Stickers tapped on a pack's page in the chat sticker panel never show up under the recent stickers. In addition, a pack that has its own folder shows every .png in that folder, not only the pictures that belong to it. Tapping a sticker should record it as recent, and each pack page should list only its own stickers.

Today StickerBucketFragment resolves the folder from the bucket's path, or StickerLoader.STICKERS_DIR when the path is empty. It lists the .png files, but checks the "<bucketId>_" prefix only when bucket?.path is null. A tap goes straight to bucketListener.onStickerSelected. Packs fetched by the store will all land in STICKERS_DIR as "<pack id>_<number>.png". The folder is therefore shared, and every pack's page must filter by its own id. So I apply the prefix check always, not only for path-less buckets. A bucket with its own folder whose files lack the id prefix would now show nothing, so the files such buckets hold still need a look.

For recents, RecentStickersFragment already has addRecentSticker, which moves a code to the front of a stored list. It is private, so I make it internal. The tap handler then calls it before notifying the listener. That puts the record on the one path every pack page shares, rather than asking each listener to do it. A test should check two things. A folder holding "3_1.png" and "4_1.png" gives pack 3 only "3_1". A tapped code is first in recentStickers().